In the audio recorder, the field that holds the single-thread executor is named `thread`, so `thread.submit(recordingTask)` reads as though it submits to a raw thread. Give it a name that says it is an executor service, so the recording code is easier to follow.

The recorder keeps a private final `ExecutorService` built with `Executors.newSingleThreadExecutor(new RecordingThreadFactory())`. The Javadoc explains that a single thread means at most one recording task reads at a time. The field is called `thread`, though, and at the start-recording site `runningTask = thread.submit(recordingTask)` suggests a `Thread` object. That clashes with the `RecordingThreadFactory` that actually creates the thread. Renaming the field to `executor` makes the type and its role clear. The existing comment already describes the one-thread guarantee, so it can stay as it is.

This is a pure rename with no change in behaviour. The executor, its factory, the ordering where `isRecording` is set before submitting, and the assignment to `runningTask` all stay the same. Because the field is private, every reference is inside this class. I still need to check any other uses in the file, probably a shutdown or stop path, so that all of them switch to the new name and the code compiles. Existing recording tests should pass unchanged. No new test is needed.